In the shopping room (template 2) that the app's link opens, several bottom-bar and top-bar controls do nothing. The close button does not leave the room, and the server is not told the viewer left. The bag does not open the room's goods list. In a room with gifts switched on, the gift button does not open the gift panel. The shopping room already handles chat, the activity label, fans-group tasks and auctions, so these gaps stand out. Viewers need to be able to leave the room, browse its goods and send gifts, and tests should cover all three.

The shopping room's component factory registers its own plug-ins: the auction and flash-goods components, the goods label and right pendant, the goods pop, the viewer-number top bar and the fans-group creators. Nothing in it handles the close button, the bag or the gift button. So tapping liveshow_cmp_close, liveshow_bottom_bar_shop or liveshow_bottom_bar_gift in a template-2 room probably does nothing, because no plug-in listens for those actions. The fix is to register the plug-ins that other templates presumably already use. BackPlugin goes in eagerly, since the close button must work right away. LiveGoodsListPlugin, LiveCouponPlugin (the goods list's coupon entrance opens it), AuthorPopPlugin, LiveViolationReportPlugin, LiveShopRankPagerPlugin and GiftPanelPlugin go in lazily on "after_enter". LiveGiftShowPlugin goes in lazily on "before_enter". Reusing the existing plug-ins is better than writing shopping-specific ones, and registering them lazily keeps room start-up light.

The tests in ShoppingRoomTest need to exercise these paths. The current helper, openTheShoppingRoom, builds a fixed switch object with only sales_service and fans_group_info enabled. The gift test needs a room where gifts are on, so I'll make the helper take extra switch names as varargs and set each one to enable 1, keeping the two base switches. Existing callers pass nothing, so they see the same room as before. I'm assuming "present" is the switch key that gates the gift button. That still needs a check against how the room reads its switches.

The fans-group test currently has an inline wait: it polls the latest PopupWindow until it shows and contains "Say three things". The goods list and the gift panel are popups too, so I'll pull that wait out into a static helper, popupShowing(text). It returns the content view once it shows the text, or fails with "a popup showing" plus that text. The fans-group test then shrinks to a call to this helper, a print and the same "去评论" assertion.

The close test taps the close button and asserts that the activity is finishing. Then it walks the controller through pause, stop and destroy, because the exit call may only go out when the room tears down. It waits for the fake server's room_exits record and checks that it is exactly one entry holding room_id 6170 and uid 31, the signed-in viewer Lyra. That pins the exit request to the right room and user rather than just to "something was sent".

The bag test seeds room_goods:6170 with one item, "Rhyme Book" at "19.90". It taps the shop button, waits for a popup showing the title and asserts that the price shows too. The gift test seeds live_scores with 230 and waits for a popup showing "230", the viewer's T-bean balance. It then asserts the "充值" top-up entry is there, which shows the panel has loaded and not just opened empty.

Each new test sets its own instrumentedPackages name under com.baidu.searchbox.live.commerce.shopping, in the same style as the existing ones. That probably keeps each test's Robolectric sandbox separate. The fake server's handling of room_goods, live_scores and room_exits also needs a look, to be sure it answers goods/roomGoodsInfo-style, score and room/exit requests in the shape these plug-ins expect. I'll also print each popup with ScreenPrinter so that failures come with the visible texts.